When a routine's runtime is fetched from the session cache, its INSTANCE method returns it without running init. Variables left over from the previous call carry into the next one. Every call, cached or new, should start from freshly initialised state, so behaviour doesn't depend on call history.

Today ESCLNG_SET_CHEQUE_TYPE_cl.INSTANCE looks up the session's runtime cache by name. On a miss it builds a new instance and calls init(jses). On a hit it returns the cached object untouched. The comment above the method even describes this as intended. The trouble is that init is also what resets variables on an existing instance, so a reused runtime keeps whatever values the last invocation left behind.

The smallest fix is to keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on both paths. I'd rather not drop the cache, since reusing one runtime per session is clearly deliberate. This relies on init creating variables the first time and resetting them on later calls, and that probably holds for the base class, though it still needs a look. The comment should describe the new behaviour. The same pattern appears in many sibling runtime classes, and they need the same move. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.